Activities post EventBus events with bare integer codes such as 105, 106, 107, 109, 110 and 111, so nobody can tell what an event means without tracing its subscribers. The codes should be named shared values, so the events are readable and less likely to be mistyped or confused.

In FingerAddTwoActivity, after a successful fingerprint enrollment, and again on the path that finishes the screen, the code posts new EventBusBean(107, ""). The same literal 107 appears in FingerEditeActivity for both modify and delete. Other screens post 105, 106, 109, 110, 111 and 100 the same way. Subscribers probably switch on these numbers too, so the meaning of each code lives only in scattered comments. I want one shared Constants class in the smartlock package that names each code. Then every poster, and later each subscriber, refers to it by name. For 107 that name is EVENT_ADD_FINGER. I am not using an enum or separate event classes. EventBusBean takes an int, and replacing it would ripple into every subscriber.

The values must stay numerically identical, so this is a pure rename. The ambiguity the comment describes, where two paths post the same 107, stays as it is. Each file needs the Constants import. Subscribers that compare against raw numbers still need a look and should move to the constants. A test should check that each constant equals its old literal.